Non-fatal error reporting in the codebase goes through several differently named logger calls (logError, reportError, report), and this file uses logError. Every call site should use one consistent reporting method, so the API is uniform, easier to search, and easier to maintain.

In WeatherAlert there are three non-fatal reporting points, and each calls Logger.logError with an IllegalStateException. The first is the expiry check, which fires when effectiveExpires is NaN and then treats the alert as expired. The second fires in the JSON parser when "id" is missing. The third fires when "title" is missing. Across the project the same intent goes through logError, reportError, report and errorLogger.logError. That spread is the problem, so I am moving everything onto the single name, recordException.

Only the method name changes here. The exception messages and the control flow stay exactly as they are. A NaN expiry still returns true. A missing title still returns null. A missing id still returns null outside debug builds. I need to confirm that Logger exposes recordException on its static, instance and ErrorLogger forms before the other callers move. A test should check that parsing JSON without a title still returns null and records one exception.